In the pending deals list adapter, the view holder keeps the deal's integer id in a field called mBoundString, and a comment has to warn readers that the name is wrong. The field should have a name that says it holds a deal id, so the adapter reads correctly.

In PendingDealsRecyclerViewAdapter, onBindViewHolder stores mValues.get(position).getId() into holder.mBoundString. That is a public int field on the ViewHolder. The name suggests a string, so the comment has to explain that it is really the deal's id. The clearer fix is to rename the field to dealId. Adding more comments or changing the type would not help, because the value really is an int id. Once the name is accurate, the comment can go.

The field is public, so any other code that reads holder.mBoundString needs the same rename. The click handling in this adapter, and probably callers outside it, still need a look. The same pass also renames unclear locals in the ratings and creator adapters. Nothing changes at runtime. A test should check that a bound holder carries the deal id from the item at that position, and that the compile passes.